The day-difference calculation in DateChange uses a bare 86400000L literal for one day's length, which readers have to decode by hand. The computation should state plainly that it divides by one day in milliseconds. Behaviour must not change.

Right now the diff computation shifts both the parsed date's time and System.currentTimeMillis() by the default TimeZone's offset, integer-divides each by 86400000L, and subtracts. That gives whole local calendar days, and the diff==0 branch and the later branches depend on it. The magic number is correct, but it is opaque, and it is easy to mistype a zero. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it documents the intent without another local constant, and it fits next to the android.text.format.DateFormat import the class already has. I could use TimeUnit.DAYS.toMillis(1), but that is wordier and repeats in two places.

Only the constant changes. The offsets and the integer-division truncation stay as they are, so negative or future dates round the same way. I add the DateUtils import. A test should pin diff for today, yesterday, and a date across a DST change, and it should give the same results as before.